The shared singleton in com.jalralin.instashot.common called ImageBoundsHelper is misnamed. It mostly tracks player and media change listeners and also computes render rectangles. The name misleads readers and callers. I want it renamed consistently, with its methods renamed to match, across every presenter and helper that uses it, including the sticker presenter base class.

Right now BaseStickerPresenter imports ImageBoundsHelper, declares a protected clipManager field of that type, and fills it in the constructor through ImageBoundsHelper.getInstance(context). This sits next to GalreRaManager and VideoPlayerPresenter. The class is being renamed to MediaListenerManager. Its reset becomes clear and its calculateBounds becomes getRenderRect. Its nested Listener type keeps its name, so every reference has to follow. In this file only the import, the field type and the getInstance call change. The field name clipManager and the constructor order stay as they are, so subclasses that use clipManager do not notice anything.

I am not adding a typealias or a deprecated wrapper, because all callers are inside the project. BaseEditPresenter, ImageTextureRenderer, EditorInitializer, PipMaskPresenter and StickerEditPresenter all move together. Any other use of the old name in the project still needs a look. A compile check is the main test. A light test could also confirm that getInstance still returns one shared instance and that clear still resets state the way reset did.